The registration screens are hard to read and easy to misread because several names say the opposite of, or nothing about, what they do. The password "visible" flags are true while the field is masked. Validation methods in several activities share one name that has nothing to do with what they check. Callback parameters called "type" and "via" actually hold a result code and a request code. A button is named for investing although it opens gesture setup. I want these names to match their behaviour, with nothing the user sees changing, so that future fixes to the registration flow are less error-prone.

In the certification screen, two flags, loginPasswordVisible and payPasswordVisible, start as true. The comment above them says they are true while the field is masked. The toggle listeners read them the same way. When a flag is true, the click calls setPassword(false), shows the open_password icon and clears the flag. Otherwise it masks the field again and shows close_password. The logic is correct but the name says the opposite. Anyone adding a "show password by default" option would likely flip the wrong thing. Renaming both flags to say "masked" makes the name agree with the comment and the listeners, so the listener bodies stay as they are.

The network callback's onResult takes (type, result, via) and onMessage takes (type, via, msg). The switch runs on via, matching 105 for registration and 120 for the public-key query. Then type is compared with 1000 and 1050. So type is really a result code and via is the request code passed to sendRequest. I'll call them resultCode and connId. That also matches UploadAvatarActivity, where the first parameter is already statusCode and the third becomes connId. This only changes parameter names in an anonymous override, so nothing else depends on it. The interface declaration probably uses its own names, and I need to check whether it should match too.

The method initLockingDialog is the worst case. Here it validates the pay password against length, character-type, repeat, continuous and birthday rules. It has nothing to do with a locking dialog. The same name appears in PhoneValidationActivity, where it checks the phone number and keeps isPhoneValid current. It also appears in UploadAvatarActivity, where it always returns true. I'll give each one a name for what it checks: checkPayPassword, checkPhoneNumber and checkInput. I'm not merging them into a shared base method, because each is specific to its screen. The avatar one is just a placeholder, so I'll simplify it to return true directly. Its behaviour stays the same.

Callers have to change with each rename. In this file, those are the focus-change branch for the pay password field and validateAll. In PhoneValidationActivity, they are the next-button click and updateNextButtonState, plus a comment that mentions the old name. The phone version is public, so I still need to search for any outside callers. The validateAll comment names the method and must be updated. Its point still holds: checkIdCard has to run before the pay password check because a valid ID card sets the birthday values the birthday rule reads. The short-circuit order stays exactly as it is.

The other renames are smaller. The onMessage(int Message) parameter in UploadAvatarActivity and WalletAgreementActivity is capitalised like a type, so it becomes what. In RegistryResultsActivity, investButton is bound to button_register_success_invest_lottery, but its click sends onMessage(606). The surrounding code links that to gesture setup, so I'll name the field setGestureButton. I'll leave the layout id alone so no resource files change.

None of this should change behaviour, so tests should lock down what already happens. The first toggle tap on either password unmasks the field and shows the open icon, and a second tap masks it again. validateAll still stops at the first failure, and the birthday rule still sees values set by checkIdCard. A response for request 105 with 1000 still builds a User, and 1050 still shows the dialog. The phone next button still enables only when the number, agreement and SMS code are all valid.